The host-page tests cover only part of what users see. The live-ad test checks the case where the viewer still needs to watch longer, but never the case where they have watched long enough and should get paid and see a confirmation. The reserved page in the multiple-reward flow has no test at all. The strategy-video test only checks the extras on the launch intent, not what the video page shows. I want tests that check these paths the way users see them, so that a broken reward, reservation or guide message is caught.

Today the live-ad test builds a `SpeechVoiceLiveAdActivity` with a live link and package names on `ad.advertLive`. It taps `xlx_voice_tv_go_live`, checks that the next started activity carries the `live://room/` data string, then pauses and resumes the controller. It waits until `tipView` shows "再观看10秒直播即可领取奖励" and confirms that no reward callback fired. That is the only branch covered. The branch where the server says nothing is left to watch, which is the one that pays the user, never runs.

The setup for both branches is the same: attach the live info, open the room, come back. So I'll move it into a private helper, `watchLiveRoom`, that returns the page, and have both tests start from it. The existing test keeps its assertions. The new one sets `server.liveRewardSeconds = 0` before calling the helper, waits for `page::isFinishing`, and checks three things. The listener has recorded "reward " plus `ad.openLogId` and `ad.icpmOne`. The next started activity is `LiveAdSuccessDialog`. Building that activity from the intent shows "观看完成，金币奖励已到账" in `xlx_voice_tv_reward`. I'd rather launch the success screen and read its text than only check the component name, because a success screen with the wrong or empty message should fail too.

The strategy test has the same weakness. It reads `EXTRA_NEED_TIMES` as 3 and `VIDEO_URL` from the intent. That pins the key names but not what the user sees. A renamed key on one side, or a video page that ignores the count, would slip through. I'll build `InteractiveStrategyVideoActivity` from the captured intent and assert that its `guideView` is visible and reads "抽奖3次即可获得奖励". That checks the count end to end through the real receiving page. I still need to confirm that `guideView` is reachable from the test and is a `TextView`, and that the activity can set up under Robolectric with the example video URL.

The reserved page, `SpeechVoiceMultipleRewardReservedActivity`, is untested. One test should cover both ways out. On the first instance I idle the main looper for a second, probably so the page finishes its startup work. Then I click `reserveView` and wait for `reserved`. The button should read "已预约" and be disabled, which is what "reserves once" means in practice: a second tap must not reserve again. Clicking `xlx_voice_tv_proceed` should set `RESULT_OK` with `proceed_source` 0 in the result intent and finish the page. A second, fresh instance covers quitting. Tapping `xlx_voice_iv_close` should finish it, and the listener should record "close". Each path needs its own instance because the first one is already finishing.

The new assertions need imports for `Activity`, `View`, the reserved and strategy activities, and `LiveAdSuccessDialog`. The stub server has to honour `liveRewardSeconds`. The reserve action has to answer from the stub as well, and I still need to check how it does that. The browse-page test is being split into a helper with a quit-dialog test in the same style, so the two test classes stay consistent.

Between them, these tests should pin down that a finished live watch pays with the ad's open-log id and icpm and shows the success text. Reserving should be one-shot and visibly locked. Proceeding should return the agreed result code and source, and quitting should close through the listener. The needed draw count should reach the strategy video's guide text.